The category selection dialog no longer compiles against the reorganized app packages. Category and the item listener have moved to new packages. The listener's callback is now a single click method. The visible/hidden category ids are now long values. The dialog needs to follow these changes so that category filtering keeps working the same way it did.

Today ActivityDialogCategoriaSel imports Category from data and ItemActionListener from common. It overrides onItemChildClick and stores Category.getVisibleIds() in an ArrayList<Integer>. The dialog siblings (tags, marker, zone, filter) are moving to app.model.ItemActionListener, whose only method is onItemClick(View, Object, int). Category is moving to app.data and apparently now returns ids as Long. So this dialog has to follow on three points: the imports, the override name, and the element type of the id list. Otherwise @Override fails and the assignment mismatches.

The click body stays as it is. It still returns early for non-Category items and toggles the checked state and icon. The "padre=1" query still appends NOT IN only when the list is non-empty. ObjectUtil.joinList probably just stringifies the elements, so Long ids give the same SQL text, but that is worth a look. A test should pin down two things. First, an empty hidden-id list keeps all top-level rows. Second, tapping a category still flips its checked state through the renamed callback.